The device-frame save test is unreliable. After tapping 保存 it waits a fixed, short time before checking for the "图片已保存到相册！" toast, so it fails whenever saving takes longer. The test should wait for the save to actually finish, so it passes reliably and still catches real failures.

Right now `saveAndCheck` taps 保存, runs `screens` for 300 and then asserts the latest toast text. That only works if the save finishes inside that window. Since Room refuses the main thread, part of the save probably runs on another thread, so the toast can land later. Raising the fixed wait would slow every run and still be a guess. Instead I poll: I run `screens` in steps of 100 until `ShadowToast.getTextOfLatestToast()` is non-null, giving up after 50 rounds. The cap stops a stuck save from hanging the test, and the following `assertEquals` then fails with a clear message.

One edge case needs a look: if an earlier toast in the same test is still the latest, the loop exits too early. The method now declares `throws Exception` so helpers that may throw, like the executor-based `works`, can be called, and its callers need the same clause. The test should keep pinning down the toast text, exactly one saved gallery file, the PNG's size, the shot in the screen area and the frame colour on the border.